Several provider tests each carry their own private copy of a small helper that opens the app's database, runs a query and returns the first column of the first row. The copies are identical and none of them closes the cursor or the manager if reading fails. Tests should read the database through one shared test helper that always cleans up.

Right now WikiProviderTest has a private text(sql) method. It gets DatabaseManager.getInstance(app), opens it, runs rawQuery with null args, takes getString(0) if moveToFirst succeeds and null otherwise, then closes the cursor and the manager. CorpCompanyDataProviderTest, ProposalEventSyncProviderTest and DataSyncProviderTest (where the copy is called name) do exactly the same. If moveToFirst or getString throws, the cursor and the manager stay open, and the next query may then run against a half-closed database. FirstRun is already the test-support class every one of these tests uses for setup, so a static value(context, sql, args...) helper belongs there. It should do the same work inside try/finally so both closes always run. A varargs parameter also lets later callers bind arguments instead of building SQL strings by concatenation.

In this test, unregisteringACompanyClearsThePmsData switches its three count queries to the shared helper. The private method goes, and so do the Cursor and DatabaseManager imports. The other three tests get the same change. The assertions themselves stay the same: one PMS_RProduct row before clearPmsData, and zero rows in both PMS_RProduct and PMS_RuleContent after.